When a DWebConfig has a null tips or goods list, saving it writes no file at all. The error is swallowed, so nothing is reported and the config is silently lost. A missing list should be saved as an empty one so the file still gets written.

Right now the save path calls tips.size() and goods.size() directly. If either list is null, that throws. The surrounding catch swallows the exception, so writeFile is never reached and no file is written. The existing comment even admits both lists must be non-null at that point. Nothing guarantees that, since appInfos is already lazily created just above when it is null. My fix is to treat a null list as a count of zero. The count is written first and the loop bound comes from that same local, so a zero count means get() is never called on null. The comment says getData reads a zero count back as an empty list, so saving and loading round-trip cleanly. I'll confirm that in getData rather than trust the comment.

I'd rather not initialise the fields to empty lists in the constructors or the Parcelable path. That touches more code, and a setter could still put null back. A guard at the point of writing covers every way the lists can end up null. Another option is to skip writing the count when a list is null, but that would shift every later field in the byte stream and break reading. Tests should save a config with tips null, then goods null, then both null, and check each time that a file is written and that loading it gives empty lists while the other fields, such as appInfos, come back intact.